The test of the adult "more" screen only checks that the corner mark on a VIP album is visible. It does not check that the mark reads "会员", and it does not check that a free album has no mark. A wrong label, or a mark shown on every item, would still pass. The test should catch both.

In MainAdultMoreActivityTest, the third item of the nested recycleView is "英语儿歌精选". Right now the test only asserts that view_corner_mark on that item is View.VISIBLE. That proves very little. If the adapter showed the mark on every card, or put the wrong text in it, the test would still pass. I want the assertion to read the label inside the mark, the tv_special TextView under view_corner_mark, and expect "会员". I also want a negative case: the first child is probably a free album in the fixture, so its tv_special should not be shown.

For the negative case I use isShown() rather than comparing getVisibility() to a constant. The adapter might hide the container or the TextView, and might use GONE or INVISIBLE. isShown() covers all of these because it checks the view and its ancestors. This needs an extra assertFalse import. The rest of the test stays the same, including the click on recommend_daily_card_view and the check that AlbumDetailActivity is started.